The field in TimeListener that holds its RepeatPicker is named `state`. That name suggests some kind of state object, not the picker the listener writes into, so readers misread what onTimeSet updates. The reference should carry a name that says plainly it is the repeat picker being edited.

TimeListener implements TimePickerDialog.OnTimeSetListener. Its constructor takes a RepeatPicker and stores it in a public final field called `state`. When a time is set, onTimeSet reads that field and replaces the picker's `repeat` with a copy from Schedule.copyWith that carries the chosen hour and minute. None of this is wrong in behaviour. The only problem is that "state" hides the fact that the field is the picker whose schedule gets replaced. I am renaming the field to `picker` because it names the role and fits the constructor's `repeatPicker` parameter. I considered `repeatPicker`, but that would clash in reading with the local variable of the same name inside onTimeSet.

Because the field is public, other code may reach into `state` directly. I still need to search the project for those uses and update them alongside this rename. The logic stays exactly the same, so no new test is needed. Any existing test that checks the picker's `repeat` after onTimeSet should pass unchanged once the references compile.